The course-end page that JumpUtil.startSign opens still asks for storage permission through an older helper call with generic tips, unlike the signing page. Both pages should ask the same way, with a prompt that explains the external storage request. The course-end page must still name the course and show the returned signature.

Today FinishLearnActivity asks XPermissionUtils for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through request with getDefaultTips(). It opens the signing page only when both are granted and does nothing on refusal. SignNameActivity makes the same request through requestPermissions with getDefaultRationale(). Two entry points and two kinds of explanatory text is probably why the helper's API is moving to a single getPermission that takes getExternalStorageInfo(). I will switch this call to that form and keep the same listener and the same two permissions, so the grant and deny behaviour does not change. Whether the old request and getDefaultTips still exist in XPermissionUtils needs a look. If they do not, this call has to change anyway.

The permission dialog is hard to drive under Robolectric. So the test starts the page through JumpUtil.startSign and checks that course_name reads "学习课程：高处作业" and that com_pic_sign begins GONE. It then sends back a base64 PNG as sendSignPic with result code 310 and checks that the signature becomes VISIBLE and com_hint_text becomes GONE.